The generated constructDirect methods for productions like Por read their children through a mutable counter that is incremented and then pointlessly reset. This obscures which array slot feeds which child. The methods should read each child from its own named index, so the generated code is clearer and consistent across productions.

At present, Por's constructDirect declares a local counter and reads e1, orToken and e2 by indexing children with it, incrementing after each read. Just before building the node it sets the counter back to zero, and nothing reads it after that. The same counter pattern appears in other generated productions, such as PgteOp and PsigShareSite, in slightly different forms: postfix increments, or += 1. The counter hides the fact that each child's position is fixed by declaration order. I plan to index with per-child constants, i_e1, i_orToken and i_e2, which the Prodleton probably already has, or can have, as named positions. I prefer that to keeping the counter or hard-coding literals 0, 1, 2, because a named index says which slot is meant, and the other generated files can use the same form.

The behaviour must not change. These constants need to equal the declaration-order positions that the comment describes. I still need to check where they are defined and that they are visible from this nested class. Annotations stay ignored. The node is still built through the null-origin constructor. A test should build a Por from a three-element array and confirm that e1, the token and e2 each end up in the right slot.